The option events list can crash, or touch views that no longer exist, when a network callback arrives after the fragment's view is destroyed but while the activity is still alive, for example during lazy-load page switching. A related problem: when a load-more, or a refresh after the first load, fails, a stale loading or empty indicator can stay on screen over the existing list. Callbacks should do nothing once the view is gone, and later failures should leave the list cleanly visible.

Every callback in this fragment guards only with `getActivity() == null || getActivity().isFinishing()`. That misses the case where the activity lives on but the fragment's view is torn down, which is likely in a lazy-loading pager. After that, `mRefreshLayout.finishRefresh()` and `loadingHelper` calls would touch detached or null views. I'll add `getView() == null` to all three guards: the success handler, the block after `loading = false`, and `onFailure`. In `onFailure` and that second block, `loading` is already reset before the guard, and that stays. In `onSuccess` the early return still happens before `loading = false`, and the comment there says `onComplete` covers the reset. I'm only widening the guard, not changing that ordering.

In `onFailure`, the nested condition shows the failure view only when `direction == directionRefresh` and `initialLoad`. Every other failure does nothing to `loadingHelper`. I'll flatten it to one combined condition with an else branch that calls `loadingHelper.removeEmptyView()`, so a leftover indicator doesn't sit over the current list. Tests should check that a callback after the view is destroyed doesn't touch views. They should also check that a first-refresh failure shows the failure text, and that a load-more failure removes the empty view and keeps the list.